The activities that implement the API callback interface don't agree on names. Some use onRequestSuccess/onRequestFailure, some onSuccess/onError, some onResponse or onRequestFail. Request ids are compared against `.id` in some places and `.code` in others. Session calls such as saveAccount also vary. The registration screen should follow one shared convention for callbacks, request ids and session methods, so handlers line up and stay maintainable.

RegisterActivity overrides onRequestSuccess and onRequestFailure. It dispatches on `ApiMethods.X.id` for register, changePassword, getCellPhoneCheckCode and checkCellPhoneCheckCode. After a successful register or password change it calls mSession.saveAccount(phone, password) and then login(). The same interface is being settled project-wide on onResult and onFailure, with `ApiMethods.X.index` as the request identifier. The session credential method becomes saveUserCredentials. If this activity keeps the old names, its overrides stop matching the interface, and its id comparisons and session calls point at members that no longer exist.

So I'll rename both callbacks and switch every comparison to `.index`. I'll also swap saveAccount for saveUserCredentials in both branches. The order stays as it is: credentials are saved before login(), because login() reads them. I won't add any wrappers or aliases for the old names, because the other activities are moving in the same step. The failure handler stays empty, and the per-step UI logic is untouched.

ApiClient, ApiMethods and the session class probably need matching changes, and those still need a look. A useful check would drive onResult with the register index and confirm the stored credentials match the phone and password before login() runs. A second check is that the changePassword and verification-code ids still reach their own branches.